ConversationInfo describes a conversation (id, status, sync state), yet the chat screen and browser hosts and their web settings each use their own callback names for company, bridge permissions and media mode. The chat page reaches no bridge functions. One shared host contract is wanted.

Today ConversationInfo declares getId, getStatus and getSyncState, documented as a read-only conversation view. ChatActivity and WebViewBottomDialogActivity implement it but actually expose things like getChatMode, getChatVersion, getBrowserType and getRegisterBridge. BaseJsWebSettings instead requires its activity to be a JavaScriptModeCallback and reads getJsMode for hasFeature. So the contract a page host must meet is split and misnamed. Worse, ChatActivity hands back placeholderCode 0, so hasFeature never passes for the chat page.

I am turning ConversationInfo itself into the host contract: getCompanyId, getFlags as a bridge and feature bit mask, and getMode for media playback. Reusing the interface is better than keeping JavaScriptModeCallback beside it, because the activities already implement ConversationInfo. BaseJsWebSettings then implements it, checks the activity against it, and delegates getFlags. ChatActivity needs placeholderCode set to ~0 so every feature is open. Every other implementer needs a look too. Tests should pin that ChatActivity's flags enable every feature, that the settings forward the host's flags, and that the bottom-dialog host reports mode 2 and its intent's flags.